The `app` step of the Android prep tool always writes its output (program-src and the other aapt inputs) to one fixed target location. A caller that wants the app prepared somewhere else, for example a separate build tree, cannot do that. A third, optional argument should choose the target directory, and the step should keep its current behaviour when it is absent.

Today the `app` case reads args[2] as the ready/all mode, defaulting to "ready". It then runs copySources, unpackTestAars and aapt, and these probably write under a target path held in a field. I will add an optional args[3] that overrides appTarget, resolved with Paths.get(...).toAbsolutePath() so that relative paths don't depend on later working-directory assumptions. I'm doing it positionally rather than with a flag because the mode is already positional. This keeps it consistent, and existing invocations are unaffected. One catch is that a target can only be given together with an explicit mode.

I still need to check that appTarget is a mutable static field and not final. I also need to check that every path in copySources, unpackTestAars and aapt derives from appTarget at call time rather than from an eagerly computed constant. The class doc should show the new usage. A test should cover both the default location and the overridden one.